The view-binding classes look up their child views through an R.ViewIds class rather than the standard generated R.id. One example is the store-media bottom sheet binding with its days, week, month and forever buttons. They should resolve view IDs through R.id like ordinary Android code, so that they line up with the IDs the layouts actually declare and build against the regular resource class.

Right now StoreMediaBottomSheetBinding.bind assigns each lookup ID from R.ViewIds, covering days_btn, divider, forever_btn, month_btn, top_lay and week_btn. It passes that ID to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same pattern runs through the other bindings: OrgSwitchBottomDialogBinding, WarehouseBottomSheetBinding, OverlapResourcesBottomSheetBinding and BottomSheetWhatsappTemplatesBinding. RenameFileLayoutBinding even imports com.zoho.platform.fsm.R.ViewIds and uses the bare ViewIds name. Layout view IDs normally come from R.id, so the plan is to replace R.ViewIds with R.id one for one in every binding and drop that stray import. I am not adding an alias class or keeping ViewIds around as a shim, because that would just preserve a second, nonstandard source of IDs.

The lookup order, the null checks and the root casts to RelativeLayout or LinearLayout all stay as they are. Only the constant's origin changes, so id still names the first missing view for the error message. Some bindings pass the constant directly into findChildViewById as well as assigning it to id, and both uses need swapping. Once no references are left I will search the project for any remaining ViewIds uses. A test should inflate each layout, confirm bind succeeds, and confirm a missing child still produces the missing-id error naming the expected view.